Several home-screen job tests are unreliable. When more than one dialog has been shown, the tests look only at the most recent one, so they can miss the dialog they expect or click inside the wrong one. Some tests also tap a button once, before the screen's data has loaded, and then fail. This affects the customer-service contact dialog, the urgent-hiring dialogs and the "use template" flow. These tests should find the dialog that carries the expected text. They should retry a tap until the app can respond to it, the way a user would.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns its decor view only if that dialog is still showing. `waitDialog(text)` polls until that latest dialog's shown text contains the string. This breaks whenever a different dialog is the latest one, such as a loading dialog, a dialog left over from an earlier step or a second copy. In that case the wait never succeeds even though the wanted dialog is on screen. Even after the wait passes, `clickText(dialog(), ...)` looks up "the latest" again, which may no longer be the dialog that matched.

I want to look up a dialog by its content rather than by its position. `ShadowDialog.getShownDialogs()` gives me every dialog shown so far. Walking that list from the end and returning the first one that is still showing and whose `shown(...)` text contains the string gives me the newest matching dialog. The no-argument `dialog()` keeps its meaning if it delegates with an empty string, because every text contains "". `waitDialog` then just waits for `dialog(text)` to be non-null. The urgent-hiring tests should pass the same text to `clickText`, so the click lands in the dialog that was waited for. The other way to fix this would be to dismiss stray dialogs before each step. That depends on knowing which dialogs the app shows, and it would hide real behaviour, so I prefer matching on text.

The second problem is timing. In `askServiceToPost` the contact button is clicked once, right after the home list appears. If the app has not finished loading whatever that click depends on, no dialog opens and `waitDialog` times out. I'll keep a reference to the `a_i_contact` view and put the click inside the wait condition. Each poll checks for the customer-service dialog and, if it is missing, clicks again. If `performClick()` returns false because no listener is attached, the condition becomes true and the loop stops instead of spinning. The following `clickText` on a null dialog then fails loudly, which is what I want.

`publishFromTemplate` has the same race. Its first "use template" tap can happen before the template query returns, and its second can happen before the newly saved template is visible. I'll move the tap-and-confirm into a helper. The helper resets `ShadowToast` so an old toast is not read again, clicks `action_go_wrapper`, confirms with "确定" in the latest dialog, and reports null if an activity was started or the toast text otherwise. The test then waits for "当前无可用模板" the first time and for null the second time. `next(PublishPtJobActivity_.class)` still verifies the form afterwards.

There are edge cases in that helper that I need to check. `peekNextStartedActivity()` only peeks, so an earlier start that nothing consumed would look like success. I need to confirm that `chooser(home)` consumes its own start. Also, if `toastText()` returns null when no toast was shown, the "the template" wait could end early on a tap that did nothing. In that case `next(...)` would fail, but with a less clear message. Repeated taps can stack confirm dialogs. Clicking "确定" in the newest one is fine, and the older ones do not matter to later lookups that match on text.

The tests should keep asserting what they did before: the dial intent and its number, the urgent-hiring phone number, the route to the profile edit screen, and the fields the template fills in. What should change is that they no longer depend on which dialog is newest or on how fast the data loads.